The banner in AdsManager is built with an ad size taken from a class named only `f`, whose field `a` says nothing about what size it is. Refer to the ad size by its readable name, so the banner choice is clear and easier to maintain.

Today addAdView builds the AdView with `f.a` as the size argument, and the import brings in `com.google.ads.f`. Neither name says which size is used, so a reader can't tell that this is meant to be a standard banner without tracing what `f.a` points to. Switching to `AdSize.BANNER` makes the intent plain in the constructor call. I'll replace the `f` import with `com.google.ads.AdSize`. The `com.google.ads.c` import stays as it is. Its name is just as unclear, but whatever uses it is outside this method, so I'll leave it for now.

The risk is that `AdSize.BANNER` only helps if it's the same size `f.a` stood for, and if the SDK build the project links against really exposes `AdSize`. The other changed files probably supply or adjust that, and I still need to check. A quick test is to open an activity that calls addAdView and confirm a banner still appears, centred in ad_container, with WRAP_CONTENT layout params.